The task that fetches the app list is hard to read and review. Its parameters and locals have names like strArr, jSONObject2, jsonobject2, bool and object, which say nothing about what they hold. The HTTP status check and the toast duration are bare numbers. Anyone changing the sorting, filtering or error handling has to decode the names first, and the neighbouring async tasks and helpers have the same problem. I want this code to say what it means, with meaningful names and named constants. Nothing it does, returns or shows to the user should change.

FetchAppsTask is a raw AsyncTask. doInBackground casts its Object[] to String[] and hands it to runFetch, which calls fetchApps. fetchApps issues a GET to the first URL with DefaultHttpClient. When the status code is 200, it parses the body, pulls the "attend" array, and copies the objects into a List. It sorts that list with ArrangeComparator and then walks it in order, building an AppItem from each entry's five at_ fields. It keeps an item only when the arrange id equals "1" and the name is not "Rangoli & Mehndi Designs". onPostExecute casts the result to Boolean and calls showApps. showApps always rebuilds the grid adapter from activity.appItems, and when the result is false it shows "Unable to fetch data from server".

Nothing about this behaviour is the problem. The problem is that the names hide it. The constructor takes lisa_StartActivity and lisa_StartActivity2, so you have to read the assignments to learn which one becomes host and which becomes activity. Inside fetchApps, jSONObject, jsonobject2, jSONArray, jSONObjects and jSONObject2 all look alike but stand for the root object, the raw entries, the sorted array, the sortable list and the current entry. The literal 200 and the toast duration 0 make the reader recall what they mean.

I'll rename rather than restructure. The constructor parameters become host and activity, assigned to the fields of the same names in the same order, so the wiring does not change. The fetch parameters become urls. The parsed values become root, entries, sortedEntries, entryList and entry. The callback parameters become success, result and params. The literal 200 becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus alongside the other Apache HTTP imports. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both constants have the same values as the literals, so the comparison and the toast are unchanged. I am tempted to also drop the stray root.getJSONArray("attend") call whose result is discarded, and to simplify the put-then-get dance into sortedEntries. I'll leave both for a separate change so that this one stays purely mechanical and easy to verify.

The edge cases to keep intact are the ones the doc comments already describe. Any exception still yields false. Items appended to appItems before an error still remain and get shown. The adapter is still rebuilt on failure before the toast. Loop bounds still use entries.length() for both loops. Because I'm only renaming, each of these should carry over exactly, but I'll reread the two loops to make sure entry refers to sortedEntries.getJSONObject(i) and not the unsorted array.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. ConfigFetchTask gets params and result, and Toast.LENGTH_SHORT in place of 0. In its VideoLink label I can drop the redundant String casts on height and width, since string concatenation works on the raw map values anyway. JsonParser's constructor and prepare take config, and getVideoFormats uses progressive, format, entry, url, width and height. DownloadFragment's createThumbnail uses videoPath, bitmap, retrieverClass and retriever. Its SDK checks use Build.VERSION_CODES.FROYO and GINGERBREAD, and the thumbnail kind uses MediaStore.Video.Thumbnails.MICRO_KIND; that probably needs an import checked in that file.

A test should pin behaviour, not names. With a stubbed 200 response containing several "attend" entries in shuffled arrange order, fetchApps should return true and leave appItems holding only the arrange-id "1" entries, excluding the Rangoli app, in sorted order. A non-200 status should return false without touching appItems. Malformed JSON should also return false. showApps(false) should still set the adapter and then show the short toast.